The add-members screens carry redundant casts where items are fetched from already-typed adapter lists: the stage and subject filter dialogs, and the delete handler on the selected-members panel. These casts add noise and lint warnings. Tidy them so the code reads cleanly, with no change in behaviour.

In the stage filter click handler, checkSubjectList is declared as a List of TeacherInfo.StageRefSubjectsBean, taken from mStageGridAdapter.getAdapterList(). Yet the element fetched with get(position1) is still cast to StageRefSubjectsBean. The subject handler has the same pattern: a List of SubjectBean whose item is cast to SubjectBean. Because the list's generic type already fixes the element type, the casts do nothing at compile time or at run time. They are leftover clutter that the IDE reports as redundant. The delete listener on mRemoveAdapter in the container fragment does the same with UserInfoCardHelpBean over getData(), so I'm fixing it at the same time.

I'll simply drop the casts. I'm keeping the explicit local types rather than switching to something looser, so the selection logic that follows still reads the same. That logic checks for the 9999 "all" entry and toggles selection, and none of it changes. I'm not changing any behaviour, so no new test is needed. A normal build and a quick check that the filter dialogs and member removal still work is enough.